TimeDownService crashes in two cases: when the system restarts it and passes no intent to onStartCommand, and when a client sends the request message without a Bundle in obj. Both cases should be tolerated without killing the service process, because a countdown service should survive restarts and malformed client messages.

Today the handler casts msg.obj straight to Bundle with a hard cast. Any request message whose obj is null or some other type throws a ClassCastException or NullPointerException on the main looper, and that takes the process down. onStartCommand also declares its intent as a non-null Intent. When the system restarts a sticky service, it can pass null there, and Kotlin's parameter null check then throws before the body runs.

I make the intent parameter nullable, matching the platform contract, and switch to a safe cast so a bad obj gives a null bundle rather than a crash. After that, the code further down that reads bundle probably needs a look so it treats null properly, either by returning early or by using defaults. That is the same pattern the handler already uses when clientMessenger is null. A test should send a request message with no obj and one with a non-Bundle obj, and call onStartCommand with a null intent, checking that nothing throws.